The header interceptors, EngineHeaderInterceptor among them, merge their header pair through an import whose name tells the reader nothing: kotlin.collections.w with a call to t0. I want that replaced with the readable Kotlin standard-library map helpers. Someone maintaining the request pipeline should be able to see from the code alone that a header is appended to the existing map. Behaviour must stay the same.

Right now EngineHeaderInterceptor builds a Pair of "mobilewebkit-engine" and "2.0.0". It passes that pair with webKitRequest.headers to w.t0 and hands the result to WebKitRequest.copy, with null and 1 as the other arguments. Going by the comment, t0 returns a new map made of the old headers plus the pair, so the incoming request is left untouched. That is exactly what MapsKt.plus(Map, Pair) does. So I switch the import to kotlin.collections.MapsKt and call plus. I'm not writing a local merge helper, because the named stdlib function already says what happens. Since plus lets the new pair override an existing key, a header that is already there gets replaced by the engine value, which is probably how t0 behaved too.

The same w.t0 pattern shows up in the other header interceptors: landing, user agent, device id, session id, custom page name and native version. Other call sites use w.i0 and w.n0, which map to emptyMap and hashMapOf. All of them have to move together so nothing still depends on the old name. A test should check that the copy includes the original headers plus mobilewebkit-engine=2.0.0, and that the original request's headers are unchanged.